The fade-in calls for button and wallet groups pass a bare number, such as 2, as the direction argument. Nobody reading them can tell which side the group enters from. The calls should name the direction, so the animations stay readable and are less likely to get the wrong value, while behaving the same as now.

In GroupCompleteTutorial, the buttons appear through Tweens.fadeIn(groupButtons, 2, 0.5f), and the comment says they fade in "with the 2 and 0.5 arguments". The 2 is a magic number: it probably selects the side the group slides in from, but the call does not say so. GroupSummaryGame does the same for groupUserWallet and groupButtons. I plan to use the named direction constant BActions.BOTTOM from com.game.iap.dependencies instead of the literal. That is better than a local constant in each class, because every fadeIn caller then shares one definition.

The key edge case is that BActions.BOTTOM must equal 2, or whatever value fadeIn currently reads as "from below". I still need to check that in BActions and in the fadeIn signature. I will also rewrite the comment to say what happens: the buttons rise from below after a 0.5 s delay. Other callers that pass raw numbers are probably worth a look too. A test or a manual visual check should confirm that the entry direction and the delays (0.5f, 1f, 1.25f) are unchanged.